The back-arrow icon and the card text read their colours and text styles from the app's own theme holder, not from the standard Material 3 theme. Make them follow the Material 3 colour scheme and typography so they match the rest of the themed UI.

Right now BackArrowIconContent consumes the composition local q0.a0_2.a_5 and casts the result to app.keys.Z_2. It then passes that object's field q to q0.o0_2.b as the icon tint. It is unclear what q means, and the cast couples this icon to the app's own colour holder. The sibling cards have the same pattern. They read field q for primary text and field s for secondary text. They also read text styles from q0.h1_2.a_5, taking fields j, h and l of q0.g1_2.

I will read LocalColorScheme and use onSurface for the icon, since that is the role q plays for primary text everywhere else. I am keeping the call to q0.o0_2.b and its other arguments as they are. Only the colour source changes. The other card files get the same treatment. q becomes onSurface and s becomes onSurfaceVariant. The typography fields map by their current sizes: j to bodyLarge, h to titleMedium, l to bodySmall.

The cast to ColorScheme works without a MaterialTheme, but the colours only match the app if one provides that local above this icon, so that still needs checking. I could keep a mixed state where some screens use the old holder, but that would leave two themes drifting apart.

A test should render the icon under a custom colour scheme and check that the tint equals onSurface. It should do the same in dark mode.